The screens draw their colours from several unrelated places: a handful of raw constants, a separate accent colour, and palette entries in `AppColors` that need converting before use. On the activation and payment steps, the plan cards, step headings, payment-details card and receipt-pick area use container and heading colours that do not match the rest of the app. They also cannot be changed in one place. Every screen, including this activation flow, should take its colours from the single shared palette so the app looks consistent and can be re-themed centrally.

In `ComposeHelpers` the plan card and the step sections take their colours from `AppColors`, but not uniformly. The plan card picks `AppColors.highlightContainer` when selected and `AppColors.cardContainer` otherwise, then calls `.value.toLong()` before passing the result to `K.T0_2.l`. Its border mixes `AppColors.primary` with `AppColors.cardBorder.value.toLong()`. The three step headings use `AppColors.headingColor`. The payment-details card uses `cardContainer` and `cardBorder`, each with the same conversion, and the receipt-pick area uses `highlightContainer`.

The mix of converted and unconverted values is the giveaway. `AppColors.primary` is already passed as-is, and the raw `g0.t_2.b(0.3f, primary)` call accepts it, so it is already in the form these helpers want. The container and heading entries are probably of a different kind that needs unwrapping. They also look like a second, parallel set of names for roles that belong in the shared palette.

The palette is becoming the single source across the screens. Other places are dropping raw `w3.a_2.*` constants in favour of `AppColors.primary`, `AppColors.textGray` and `AppColors.accentOrange`, and the device-protection content is moving from `AccentColor` to the theme's `Primary`. So this file should use the palette's role names directly:
- `primaryContainer` for the highlighted or selected surfaces,
- `cardBg` for plain cards,
- `textDark` for headings,
- `cardBorder` without conversion.

I could keep the old names and just add conversions, or alias them, but that keeps two vocabularies alive and keeps the `.value.toLong()` noise scattered across call sites. Mapping straight onto palette entries that already have the right type removes the conversions entirely and leaves one vocabulary. I still need to check how `AppColors` itself changes, so that `primaryContainer`, `cardBg` and `textDark` exist with the same type `primary` has.

Nothing else in these call sites should change:
- The selected/unselected branching on the plan card.
- The 1.5f and 1f border widths.
- The 16f and 14f corner radii.
- The composer flags passed to `K.T0_2.l`, `K.T0_2.d`, `K.T0_2.c` and `K.F3_2.b`.
- The pick border stays derived from `primary` at 0.3f alpha.

There is one edge case, noted in the existing comment: selection is plain string equality, so an unknown id leaves all cards unselected. After the switch those cards should all show `cardBg` with a `cardBorder` outline, which is still a legitimate state. I also need to search the rest of the project for leftover uses of `headingColor`, `highlightContainer` and `cardContainer`. Whether those old names get removed depends on that search.

For tests, a Compose UI or screenshot check on this flow should cover the plan cards in both states:
- A selected card draws with `primaryContainer` and a `primary` border.
- An unselected card draws with `cardBg` and a `cardBorder` border.
- No card is highlighted when the selected id matches none of them.

It should also confirm that the three step headings render in `textDark` and that the details card and pick area use the expected backgrounds. A compile-level check that nothing still references the retired palette names would catch any missed call sites.